The sticker gallery fragment compares against bare numbers for the drawer state and the SDK version, so readers have to guess what `2` or `11` means. It also still runs a loop over the selected stickers that computes a value and never uses it. The code should state its intent plainly and drop the dead work, with no change in behaviour.

In `onDrawerStateChanged` the check `newState==2` is meant to catch the settling state, and `DrawerLayout.STATE_SETTLING` says that directly. The `setX` guard uses `SDK_INT>=11`. The comment above it already explains that `setX` exists only from API 11, which is `VERSION_CODES.HONEYCOMB`. Swapping in the named constants keeps the comparisons exactly as they are. The other files use the same style, for example `GINGERBREAD_MR1` in place of 10. A separate oddity stays as it is: the `isDrawerOpen` call inside that branch discards its result.

After the early return that hides the fragment, the code assigns `stickerCount` and loops over `allSelectedSticker`, reading `selectable` into a local that nothing uses. I'll remove that loop. Removing the assignment to `stickerCount` as well needs care. I still need to check that nothing further down, such as the `pendingCount` logic, relies on the value it was given there. Once that is confirmed, `StickerItem.selectable` has no readers and can be dropped. A test should confirm that the toggle offset and the hide path behave as they did before.